The LineProduct accessor named getNote actually returns the product category: the "cat" JSON field, the "Category" attribute, or the trimmed catOut. The name misleads readers and callers such as icon lookup and push payloads. It should be renamed to reflect what it returns, across all implementations.

Every implementation of getNote returns a category, not a note. JsonProduct lazily reads "cat" into its category field, Departure returns the "Category" attribute, and ProductItem returns the trimmed catOut or "". The serializer in JsonProduct even writes tic.getNote() back under "cat". The mismatch comes from the interface method name alone, so the fix is a rename rather than new behaviour. I considered adding getCategory and deprecating getNote, but every caller and implementer is within the project, so a clean rename on LineProduct is simpler. Keeping two names would leave the confusion in place.

The rename has to reach every place at once: the interface, JsonProduct (the override and the serializer), LineProductModel, JsonJourneyConSection, ProductItem and Departure. It also covers the callers in PushUtils, Departure's label fallback and IconKeyProvider, including its doc comment. I still need to check for other implementers or reflective uses. Behaviour must stay identical, including the null and "" handling. Tests should pin that "cat" round-trips through JsonProduct and that icon-key lookup still falls back from the name to the category.